Section pages need a single ordered list of deferred wrappables: the regular ones followed by the desked ones. Today each caller has to merge the two lists itself, and nothing fixes the order. A shared helper should do this so regular items always come first, followed by desked items, each group in its original order.

This file today holds the SectionItemsFlow class, which flattens grid groups into one list per upstream emission. Nothing here combines plain DeferredWrappable lists. I want a top-level helper that takes the regular wrappables and the desked wrappables and returns them joined with the desked ones last. The neighbouring files seem to use a lowercase function named after its class, like recirculationGroupsFlow beside RecirculationGroupsFlow, so I'll name it sectionItemsFlow. That name suggests a Flow, but the helper returns a plain List, and the doc comment has to say so clearly so nobody tries to collect it.

A Flow wrapper isn't needed here. The inputs are already materialised lists, and list concatenation keeps both orders and adds nothing more. I need to import DeferredWrappable. Edge cases are empty inputs on either side, and duplicates are kept. A test should pin down the order: all regular items, then all desked items, each group unchanged, with an empty list on either side working correctly.